When a new ad item produces a view, the old views are removed, but the previous countdown timer keeps running in the background. Its completion can then fire against the new ad. A stale countdown should be stopped when its ad is replaced.

Right now, when the new ad item yields a non-null adView, the code calls removeAllViews(), adds the new view and makes the view visible. That detaches the old CountTimeView from the layout, but nothing stops its timer. The field countTimeView still points at it. This class implements CountTimeView's callback interface, so the orphaned countdown will probably still call back into this view later. That could close or advance the new ad early. The existing comment already says the previous countdown is removed only when a view is produced, so the fix belongs in that same branch.

I will cancel countTimeView if it is non-null and then null the field. Nulling matters so that later code does not cancel a timer twice or check a stale one. I am keeping this inside the adView != null branch. That way, if the new item yields no view, the old ad and its countdown stay intact, which matches the comment. I will update the comment to say the countdown is also cancelled. A test should replace an ad while a countdown is active and assert that the old timer's callback never fires.